The About panel in the codes list shows content that was cached from a fetch started when the codes list itself opened. On a fresh open, that panel shows nothing or stale text until a later visit. The content should be fetched as soon as the app starts, at the splash screen. Then the About panel has the current text by the time the user presses the menu key on the codes list.

Right now CodesListActivity calls MKModel's mkApi.getContent from its setup, with a callback that saves the CacheObject through SPHelper.saveCache, and then immediately calls addAboutFragment. The fragment is built before the network answer can arrive, so it can only use whatever an earlier run left in the cache. That is why the existing test opens the codes list twice: once to fill the cache, once to see it. The fix is to move the fetch earlier. SplashScreenActivity already does start-up work in its @AfterViews method, next to the image loader setup, and it runs before the codes list opens, so the fetch goes there, before animateSplashScreen. I keep the failure callback empty as it is today, so an offline start still falls back to any existing cache. With the fetch gone from CodesListActivity, its CacheObject import is no longer used and comes out. Saving with the splash activity as context is fine for SharedPreferences.

The test needs to follow the real path. It starts SplashScreenActivity_, waits until SPHelper.getCache is non-null, idles 1500 so the splash moves on, and then starts CodesListActivity_ from the splash's next started intent. It should pin down the exact about body text, "Fale Loki Koki brings the news of the brands you follow into one place. Pass on what you like, remove what you don't.", not just a raw "<p>" prefix. It should also check that back still closes the panel.